The favorite-restaurant job no longer builds against the current error and account APIs. The friendly error message is now read as a property, and the stored favorite id must be a non-null string. Adding a favorite restaurant should compile and behave as before.

Right now AddFavoriteRestaurantJob calls error.getUserFriendlyMessage() on the ApiResponseError and puts the result into errorLabel. It also passes restaurantId straight to accountManager.setFavoriteRestaurantId. The error type now exposes the message as the property userFriendlyMessage, and restaurantId is probably nullable while the setter expects a String. I will read the property and pass restaurantId.orEmpty(). The setFavoriteRestaurant extension on RestaurantsViewModel is being changed the same way, and keeping both paths alike seems better than forcing the id non-null with !!, which would crash.

The edge case is a null restaurantId. Once saveFavoriteRestaurant succeeds, that null is stored as an empty string, so whatever reads the favorite id back still needs a look to see how it treats "". The ordering stays as it is: the id is stored and tracked only after the save returns without an error. A test should check that on an error errorLabel gets the user-friendly message and nothing is stored, and that a successful save with a null id stores an empty string.